When a memorial's year is hidden (stored as 0), the edit screen works out its dates from year 0. The converted date comes out wrong, and the header reads "0年…". It should count the memorial in the current year, as the date picker does, and show the stored date without the year.

`updateLunarDisplay` reads `workingMemorial.getYear()` straight into `year` and uses it for everything. That includes the lunar/solar conversion and the header string from `LunarFormatter2.formatDate`. A hidden year is stored as 0, so the conversion runs against year 0. As I understand it, `openDatePicker` already falls back to the current year, so the display disagrees with the picker. I substitute `Calendar.getInstance().get(Calendar.YEAR)` when the stored year is 0 and leave the rest of the computation as it is.

The header should show the stored date, not the borrowed year. So it gets `workingMemorial.getYear()` again, and `formatDate` leaves out the year prefix when the year is not positive. `MemorialDetailActivity` has the same logic and needs the same treatment.

A test should insert a lunar memorial with year 0, month 7 and day 15, with ignoreYear set, and open both the detail and edit screens. On both, the header should read "八月十五". The content line should equal the solar date from `LunarConverter.lunarToSolar` for the current year, lunar month 8, day 15.